The boss's attack mark should land on the player's cell even when the player stands on a blocked tile (id 50). Today the exception for the player's own cell can fail, so the mark goes missing and the GOD-mode hit check means nothing. The boss-level test should cover this case.

The cell check elsewhere accepts a cell that is in bounds and whose tileIdGrid entry is not 50, or that is the player's cell. But it compares y with player.tileX and x with player.tileY. For the player's own cell that only matches when tileX equals tileY, so a blocked tile under the player usually refuses the mark. I am fixing that comparison. The boss test currently leaves the player on an ordinary tile, so it never reaches this branch.

In the test I set tileIdGrid[py][px] to 50 right after recording the player's position and before the boss runs its commands. After the command loop I set it back to 0. That reset probably matches the starting value, but I should confirm it. It also comes before the hit assertion, so only the boss's run sees the blocked tile. The test should then pin down that the mark still reaches the player's cell and hits on its frame 1, while GOD mode keeps the player in place. If an assertion fails inside the loop, the reset is skipped, which is acceptable for a failing run.